Our dialog helper class leans on several one-off dialogs (a resource-message dialog, a selection dialog, and two separate plain text-input dialogs) and on a custom host-fragment type, even though the shared input and confirm dialogs already cover those cases. These duplicates are going away, so the helpers must keep working without them. Status messages, text pickers, edit-text prompts and the delete-reason selection should all use the shared dialogs. Choice lists should accept any ordinary AndroidX fragment as host. Callers also need a way to open the input dialog prefilled with existing text.

Today several entry points in DialogUtils each build their own dialog class. showStatusDialog builds a ResourceMessageDialog from a string resource id. showTextPickerDialog and showEditTextDialog build TextInputDialog and EditTextDialog, which do the same job: take a title and hand the entered string to a DialogDoneListener<String>. showSelectionDialog builds a SelectionDialog with its own SelectionListener. showFragmentDialog and showChoiceListDialog are typed against fragment.HostFragment, even though the only things they use are getActivity() and getContext(). All of these are leaving the project, so every reference here has to move to a dialog that stays.

For the two text prompts, I will have both build InputDialog.newInstance(title) and attach the same listener. The signatures stay the same, so callers need no change. For the status dialog, I resolve the resource id with activity.getString(messageId) and pass the text to ConfirmDialog.newMessageInstance. That keeps the null-activity guard and makes the resource lookup explicit. I need to check that newMessageInstance exists with that name and shape on ConfirmDialog.

The selection dialog only ever offered delete reasons. Rather than keep a separate class, showSelectionDialog will take a Consumer<DeleteReasonsEnum> and delegate to showDeleteReasonsDialog, keeping its null check. This changes the public signature, so every caller that passed a SelectionDialog.SelectionListener has to be updated. The Consumer and DeleteReasonsEnum imports also need a look, because they are not among the import changes I am making here. I am keeping the method, not removing it, so the call sites change only in the listener type.

Switching the host parameter from HostFragment to androidx.fragment.app.Fragment is safe here, because the bodies call only getActivity() and getContext(), which the base Fragment has. The cast to AppCompatActivity for getSupportFragmentManager() stays as it is. Any caller that still passes a HostFragment subclass probably compiles unchanged, as long as HostFragment extends Fragment. That needs confirming before HostFragment is deleted.

Some callers also need to open the input dialog with existing text already filled in. I am adding showInputDialog(Context, title, text, positive, inputType, minLength, maxLength, maxLines, listener). It builds InputDialog.newInstance(title, text) and resolves the activity through activityOf(context), which I expect already exists in this class; that still needs checking. InputDialog brings its own buttons and a free one-line field, so the positive label, input type, length bounds and line limit are accepted but not applied. I will say that in the doc comment rather than pretend otherwise, so nobody relies on, say, maxLength being enforced. An edge case is a context that is not backed by an activity, which depends on what activityOf and showDialogFragment do with that.

For tests, I want to cover the following. showStatusDialog with a valid resource id shows a ConfirmDialog carrying the resolved text, and does nothing for a null activity. showTextPickerDialog and showEditTextDialog both show an InputDialog whose listener receives the typed string. showSelectionDialog with a null activity shows nothing, and otherwise shows the delete-reasons dialog and forwards the chosen enum. The new prefilled helper opens with the given title and text and delivers the result. showChoiceListDialog returns early when the fragment, its activity or its context is null.